The order list fragment model, and several sibling models, refer to the arms framework through unclear names: a scope annotation b_2 in com.jess.arms.b.c, a repository type k, and a service lookup method a. These names make the code hard to read and tie it to a framework surface that no longer matches the one the rest of the app uses. The models should use the framework's readable public scope, repository manager and service-lookup API, with behaviour unchanged.

Right now BOrderListFragmentModel is annotated with b_2. Its injected constructor takes a k and passes it to BaseModel. Both queryOrderList and queryWriteOff call mRepositoryManager.a(AppApiService.class) to get the Retrofit service and forward their arguments. The same pattern shows up in COrderListModel, OverApplyModel, BroadcastModel, MainLiveVersonTwoModel, MainMineVersionToModel and MallTabCourseModel. So this is a sweep across many model classes, not one file. I'm mapping b_2 to FragmentScope, k to IRepositoryManager and a to obtainRetrofitService. Changing only the imports and call sites keeps each model's request logic as it is. I could add a project-local wrapper around the repository manager, but that would add a layer just to hide names the framework already exposes readably.

The risks are Dagger-related. The scope annotation must match the scope of the fragment components that provide these models, or the component will not compile. The constructor parameter type must be the type the framework binds, which is probably IRepositoryManager. The package-private Gson and Application fields stay as they are, because generated MembersInjectors assign them directly. I still need to check the models that are not in this group for leftover uses of the old names, and confirm that BaseModel's constructor takes IRepositoryManager. A successful Dagger build is the main check. A test should confirm that queryOrderList and queryWriteOff pass keyword, page, size, orderType, writeOffCode and shopId through unchanged to AppApiService from a mocked repository manager.